When an OCSP request thread hits an I/O error while finishing a connect or writing the request, the selector (and, for a failed connect, the channel) stays open. Repeated failures can leak file descriptors. These resources should be released on those error paths too, and the error should still propagate.

The thread drives a non-blocking channel through a selector. On the success paths it already calls selector.close() once finishConnect() returns true or once the write completes. But channel.finishConnect() and socketChannel.write(wrap) can both throw IOException, and then the exception leaves the method while the selector is still open. For the connect case the channel is open as well. Against an unreachable or misbehaving responder this probably happens often, so the leak adds up.

I'm wrapping each call in its own small try/catch. The catch closes the selector, and for finishConnect also the channel, then rethrows so callers see the same exception as before. A broad try/finally would be simpler, but the success paths already close the selector themselves and go on to do more work, so catching only the failing call keeps the existing flow intact. Whether the channel also needs closing on the write failure path is worth checking in the caller. A test should force finishConnect and write to throw, then assert the selector is closed, the channel is closed in the connect case, and the original exception still propagates.